The launch-event logging coroutines, such as TemplateSelectLaunchLogger, are typed against a project-local Continuation2 instead of the standard Kotlin continuation type. This is unlike what SuspendLambda and the coroutine machinery expect. These loggers, and the other SuspendLambda subclasses, should all use kotlin.coroutines.Continuation, so the code base agrees on one continuation type and stays compatible with the coroutine runtime.

TemplateSelectLaunchLogger takes a Continuation2 from the coroutines package in its constructor and passes it to super. Its create override accepts and returns Continuation2. invoke casts its second argument to Continuation2, runs invokeSuspend on the new copy with Unit, drops that result and returns Unit. The trouble is the type, not the behaviour. Continuation2 is a separate type, and the related classes even import it from two different packages (coroutines and app.context). Signatures across coroutine lambdas therefore do not line up with the standard kotlin.coroutines.Continuation that callers and the runtime most likely pass.

I am swapping the import and every use in the constructor, create and invoke for kotlin.coroutines.Continuation. Keeping Continuation2 with an adapter would add a wrapper layer for no gain. The same edit has to land in HomepageLaunchLogger, HomeCountryLaunchLogger and the other SuspendLambda subclasses, and I still need to check that SuspendLambda's own constructor and create signature take the standard type. A test should pin down that invoke still returns Unit.INSTANCE, logs exactly once and accepts a standard Continuation without a ClassCastException.